The task detail screen's progress animation uses misleading names. The counter holding the displayed progress value is called retryCount, and the animation runnable is called progressTimeoutTask. Neither is about retries or timeouts. Readers misread the loading logic, so the names should describe what the code actually does.

In TaskDetailActivity, the field retryCount is really the value shown on the progress bar. ProgressAnimationRunnable steps it by one toward loadProgress on each tick. When it goes past 100 it clamps it to 100 and forces loadProgress to 100. Once both are 100 it fades the bar. The runnable, stored as progressTimeoutTask, re-posts itself after progressDelay. Nothing in this path retries or times out, so both names mislead. I'm renaming them to progressValue and progressTask. That does not fit the comment in RewardResultHandler, which calls it the pending timeout task.

This is a pure rename, and behaviour has to stay identical. The web view client posts the task in onPageStarted and again after the page finishes, and those references must follow the new name. RewardResultHandler resets the value and removes the callbacks, so it changes too, comment included. I'll search the project for any other uses of the old names. A check that the bar still steps to loadProgress and fades at 100 is enough.